Every activity builds its service request as a Task with a bare number, such as 1, 2, 13, 19, 20 or 94. To find out what a call does, you have to look the number up on the service side. The comments are already pointing at "Task 1", "task 13" and "Task 20" to explain the code. This makes the request code hard to read, and a wrong number is easy to type unnoticed. Each call site should state by name what it asks for, such as house list, more houses, bidding houses, joint lease list, detail, photos or feedback. The numbers sent to the service must stay exactly the same.

Every activity that talks to the backend does the same two things. It calls Myfun7Service.newTask with a Task built from an integer, a condition map and the activity, then adds the activity to Myfun7Service.allActivity so that refresh gets called later. The integer is the only thing that selects the request. In HouseListActivity that means 1 for the first page, 2 for the prefetched next page, and 13 when a region or filter is set. HouseListSLActivity and JointLeaseListActivity use 19 and 20 for the joint-lease equivalents. Other screens use 3, 64, 6, 12, 94 and 44. Nothing at the call site says what any of these mean. The comments try to make up for it with phrases like "Task 1 runs only when the region is "全城"", and that text is only as good as the reader's memory of the numbering.

I want named constants on Task and every call site switched over to them. The obvious alternative is an enum, and I'm not taking it here. Task's constructor takes an int, and the service very probably switches on that int. An enum would mean changing the constructor, the dispatch, and anything else that reads the id, which is a much bigger move than this needs. Static final ints keep the dispatch path exactly as it is. The only change is that the literal is replaced by a name with the same value.

The names should describe the request, not the screen it comes from. In HouseListActivity, 1 becomes TASK_GET_HOUSE_LIST, 2 becomes TASK_GET_HOUSE_MORE and 13 becomes TASK_GET_BIDDING_HOUSE. In the joint-lease screens, 19 becomes TASK_GET_JOINT_LEASE_LIST and 20 becomes TASK_GET_JOINT_LEASE_MORE. The detail screen uses TASK_GET_HOUSE_DETAIL for 3 and TASK_LOCAL_HOUSE_DETAIL for 64. The map screen's 6 becomes TASK_GET_BUILD_INFO, the photo screen's 12 becomes TASK_HOUSE_PHOTO, the exact-filter screen's 94 becomes TASK_GET_BUILD and feedback's 44 becomes TASK_FEEDBACK. Whatever name I pick for 13, it has to hold for how the service actually handles it. In HouseListActivity it is used for any filtered search, not only one about bidding, so I need to check the service before that name is final.

The risk is all in the mapping. The branch in HouseListActivity has to keep sending 1 only when regStr is "全城" and condStr is "精确筛选", and 13 in every other case. The prefetch has to stay on 2, and the biddingFlag path further down has to stay on 1. HouseListSLActivity chooses between 19/20 and 1/2 on typeIndex "3". That choice has to land on the matching joint-lease or house constant in both its initial-load and scroll-prefetch branches. The condMap contents, the mLastItem arithmetic and the allActivity registration stay exactly as they are. Only the first constructor argument changes.

Other places will need to change as well. The constants have to be defined on Task with the current values. The service's dispatch switch should probably use the same names so that both sides read alike. Any screens I haven't converted yet should be moved in the same pass, so no bare literals are left. The comments that say "Task 1", "task 13" or "Task 20" could also be reworded to use the names, but that is optional.

For testing, the key check is that each constant equals its old literal: 1, 2, 3, 6, 12, 13, 19, 20, 44, 64 and 94. That catches a swapped or mistyped value. A test on HouseListActivity's filter branch should confirm that the default region with no filter produces id 1 and any filter produces 13. For HouseListSLActivity, a test should confirm that typeIndex "3" produces 19 on first load and 20 on prefetch, and that any other type produces 1 and 2.